Several data binding implementation classes still call a custom text adapter from an `adapters` package, not the standard AndroidX `TextViewBindingAdapter`. This includes the info panel binding with its description, price, savings, return and status variables. These classes also do not let callers set their variables generically by binding id, and they do not declare how they react to observable field changes. The bindings should use the stock AndroidX text adapter and support generic variable assignment. That way they work with the usual `setVariable` path that layout-driven and adapter code relies on.

Today the info panel binding's rebind step pushes five strings into its text views through `TextBindingAdapter.setText`. Those are the subtitle, savings, value, footer and note views, each guarded by its own dirty-flag mask. The helper is imported from a project `adapters` package. I want these calls to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead, which takes the same view-and-text pair. Then the class no longer depends on the project `adapters` package. The masks and the values passed stay exactly as they are, so only the adapter and its import change. The same swap is needed in the other binding classes that use the old helper: the item summary, order confirmation, settings header and card bindings, plus any more I find.

The class also lacks a `setVariable` override, so generic callers cannot set its variables by id. I plan to map each id to the setter that already passes it to `notifyPropertyChanged`. That gives 4 for description, 13 for price, 16 for savings, 18 for return value and 22 for status, each cast to `String`. An unknown id returns false and a handled one returns true. I prefer reading the ids from the existing setters to hardcoding a fresh table, because it keeps the two in step. Still, I should check that those literals match the generated BR ids. A wrong cast will throw ClassCastException, which is acceptable for a mismatched type. These bindings have no observable fields, so `onFieldChange` just returns false.

A test should set each id through `setVariable` and check that the matching view shows the text after `executePendingBindings`. It should also confirm that an unknown id returns false and that null text clears a view.